Sybase device lookups currently hand back device rows as ScriptBuildResult objects, a type meant for script generation, with its fields reused to hold device name, number and sizes. The device query, its callers and the device tree node should all carry device data as ColumnDefinition3, so that the type matches what the data is, and every consumer agrees on one shape for device rows.

Right now queryDevices builds a ScriptBuildResult for each row. It sets name, and sets catalog from devno. It puts total, free and used bytes into minValue, scale and maxValue, and findDevice casts the first list element back to ScriptBuildResult. The device tree node's getObject, DeviceTableModel, ManageDeviceAction, GenerateDropScriptAction5 and ScriptGenerateAction18 all depend on that type. I'll switch the device object to ColumnDefinition3, which appears to expose the same fields (name, catalog, minValue, scale, maxValue) and a single-String constructor. That keeps the field mapping and the megabytesToBytes conversions as they are. A brand-new device class would be cleaner, but it would touch more code than needed.

The return type of findDevice changes, so every caller's declared type changes with it. The untyped-list casts in DeviceTableModel also need updating. Otherwise they fail at runtime with a ClassCastException instead of at compile time. The node's import moves to app.ui.ColumnDefinition3. I still need to check the constructor and field types of ColumnDefinition3 against those assignments. A test should pin down two things: findDevice returns null for an empty result, and a returned device carries the byte values in minValue, scale and maxValue.